Tests for the animal animations check `status` against bare integers like 1, 2, 3 and 5. Nobody can tell which state is meant, and the tests silently go stale if the numbering changes. They should compare against the animal's named states instead, so they stay readable and survive renumbering.

Right now AnimalAnimTest asserts `rabbit.status` equals 3, `parrot.status` equals 2 and `cat.status` equals 5 after a run of `update(0.02f)` frames. GameScreenTest does the same with 1 and 2, and it even writes `animal.status = 3` to force a state before a tap. AnimalAnim exposes named state fields (`play`, `leap`, `land`, `run`), so I read the assertions through those. The names fit the scenarios: a settled rabbit at Ypos 200 with zero gravity has landed, a parrot still below 200 is leaping, and a cat at Ypos 0 that still exists is running. I reference the fields through each instance, for example `rabbit.land` and `animal.play`, to match how the class exposes them. Switching to a literal table of my own would only move the magic numbers.

The expected states themselves stay the same. Only how they are spelled changes, so these tests should pass exactly as before. Both test files need the same treatment. That includes the assignment in the tap test, where `animal.status = animal.land` keeps the setup consistent with the assertion that follows. I still need to confirm that these fields hold the integers the old literals assumed. Otherwise the tests would quietly check something different.